GetHashKey in the hdnative activity is harder to read than it needs to be. It splits declarations from their assignments and uses a vague variable name, "something". It passes a bare 0 as the Base64 flag and wraps an already-built String in another String. The method should read cleanly while returning and logging exactly the same key hash as today.

Right now GetHashKey looks up the package's signatures with PackageManager.GET_SIGNATURES. For the first signature it takes a digest with MessageDigest.getInstance("SHA"), which is SHA-1, and Base64-encodes it with the literal flag 0. It then wraps that result in a new String named "something", logs it under "MY KEY HASH:", and returns it. Flag 0 is Base64.DEFAULT, so the output ends with a newline. The extra String copy does nothing, since encodeToString already returns a String. None of this is a bug; the code is just noisy.

I'll declare info and md where they are assigned and rename the result to keyHash. I'll use Base64.DEFAULT instead of 0 and drop the redundant String wrapper. The comment about the trailing newline can then be shortened. The visible behaviour must not change. That covers the trailing newline, the log tag, returning only the first signature's hash, and the catch blocks for NameNotFoundException and NoSuchAlgorithmException. Changing to NO_WRAP might seem cleaner, but callers may depend on the current string, so the flag's value stays the same. A test should check that the returned hash is unchanged, including its trailing newline.